The restart lambdas for composables call a project-local ComposeUtils helper to adjust their changed flags. In other places the same step goes by other names, such as changedFlags, adjustFlags, mergeChangedFlags and changedBit. The flag handling should go through the Compose runtime's own updateChangedFlags in androidx.compose.runtime, so that each recomposition restart converts its flags the way the runtime expects. It also removes these scattered local variants, which have drifted apart in name.

In ComposableRestartLambda, both branches of invoke do the same thing. They force bit 0 onto updateFlags, pass it through ComposeUtils.updateChangedFlags, pass updateFlags2 through the same helper without that bit, and hand updateFlags3 straight to Kind.display. The bit conversion itself is not in question. The problem is that it goes through a local wrapper whose name differs between callers. Elsewhere the same step is called changedFlags, adjustFlags, mergeChangedFlags or changedBit. Whether those helpers all really compute the same thing still needs a look.

I will call RecomposeScopeImplKt.updateChangedFlags directly and add the import for androidx.compose.runtime.RecomposeScopeImplKt. The alternative is to keep ComposeUtils and give it a single name. That would still leave a local copy of logic the runtime already owns, and it could drift again. Each call keeps its argument exactly as it is: the | 0x1 on updateFlags stays, updateFlags2 stays without it, and updateFlags3 stays unconverted. The only thing that moves is which function does the conversion.

The other restart lambdas need the same change. That covers the fixed-constant callers, such as 196999 and 1575943, and the ones that pass 1 directly. Once nothing else uses ComposeUtils, it can probably be removed, but I will check for other callers first. A test should call both branches of invoke and check the three values that reach Kind.display: the flags from updateFlags | 1, the flags from updateFlags2, and updateFlags3 untouched.